Tapping the basketball game chart often selects the wrong play. Selection only looks at scores to the right of the touch point, so tapping just right of a scoring action picks the next one instead, and tapping past the last action selects nothing. The chart should select the scoring action nearest the tap, on either side, for away and home alike, with home still winning an exact tie. Separately, the one-argument constructor repeats all the field setup of the two-argument one. Both should share a single setup so they cannot drift apart.

Right now getClosestAction walks mAwayScores and mHomeScores and breaks at the first Score whose xp is greater than touchedX and whose action ID is not empty. It then compares awayScore.xp - touchedX against homeScore.xp - touchedX without taking the absolute value. That only works because every candidate is to the right. The result is a "next action to the right" search, not a nearest one. It also relies on the lists being in time order, and any tap right of the last point returns nothing.

I'll switch each loop to a full scan that keeps the candidate with the smallest Math.abs(score.xp - touchedX), still skipping actions with an empty ID. The final away-versus-home comparison then also uses absolute distances. Because that comparison is a strict less-than, an exact tie still goes to home. Within one list the strict less-than keeps the earliest of equally near scores. I'm dropping the early break on purpose, because nearest-on-either-side can't stop at the first match. The lists are per-game scoring actions, so a linear scan is cheap, and the search no longer depends on ordering. I'll update the Javadoc to match, including that xp is only set by drawScores. I'm removing the claim that nothing matches before the first draw. Before any draw the xp values sit at whatever the field defaults to, probably zero, and some score could now be chosen. That is worth checking if touches can arrive that early.

The Context-only constructor currently calls super(context, null) and then duplicates every field initialisation from the AttributeSet constructor. I'll make it delegate with this(context, null) and move the comment about mSelectedX being -1 into the shared constructor.

Tests should pin down these cases. A tap just right of a point selects that point, not the next one. A tap past the last point selects the last one. Empty-ID actions are never chosen. Equidistant away and home candidates resolve to home. Both constructors leave the same initial state, with mSelectedX at -1 and empty lists.